The network manager classes build every OkGo POST by wrapping each chained call in nested `(PostRequest)` casts. In CalculatorManager, for example, each request reads as `((PostRequest) ((PostRequest) OkGo.post(...).headers(...)).upJson(...)).execute(callback)`. That makes the endpoint name, token header, body and callback hard to see, and hard to compare between methods. Each file also needs an extra `PostRequest` import for it. I want these calls written as plain fluent chains, with no casts. Every request must send exactly the same URL, headers, JSON body and callback as today.

Every method in CalculatorManager follows the same pattern. It fills a `HashMap` with `brand_id` "12" and, except in the list getters, a few caller-supplied fields, then posts it to a `Calculator_Webapi/...` endpoint. The URL comes from `ApiManager.createRequestURL`, the `Access-User-Token` header from `LoginManager.getInstance().getUserToken()`, and the body from `upJson(ConvertGson.toJson(map))`. Finally it calls `execute(callback)`. The pattern covers `addSpecialProduct`, the list getters, the offline calculator add and edit calls, and the calculator-info add, edit and delete calls. Every step of the chain sits inside a `(PostRequest)` cast, so each call is three lines of parentheses, and the one part that differs, the endpoint path, is buried in them.

The casts are there because the builder's self-returning methods were at some point thought to lose their `PostRequest` type. A comment in LoginManager says this directly: the raw request type loses the builder's own type. My reading is that `OkGo.post` is a generic factory. When the chain starts directly from that call, its type argument is probably inferred, so `headers` and `upJson` return the concrete request type and `execute` can be called without any cast. I still need to confirm this by compiling every touched file. If a chain fails to compile, the fix is to give `post` an explicit type argument, not to bring back the casts.

I considered pulling the repeated chain into a shared helper that takes the endpoint and the map. The code clearly invites that. I'm leaving it out here for two reasons. First, the calls differ in small ways: LoginManager's sign-in sends `App-Type` "3" and no token, `workWXLogin` sends no header at all, and BrandManager's `getCmsList` omits `brand_id`. Second, this change is meant to alter only how the calls are written, not how requests are assembled. Turning each cast chain into a straight chain keeps every method readable on its own and is easy to check line by line.

Behaviour must not move at all. Each method keeps its endpoint string, header name and value source, body keys and callback. `preview`, `calculator_list`, `product_json_list` and `info_list` stay as string fields, and `editCalculator` keeps sending `total_price` and `manual_price` as given. The token is still read at the moment each method runs, which the LoginManager comment on `up_login_log` relies on. There are two layouts to handle. Most sites put `.execute(callback)` on the same line as `upJson`, while BusinessCardManager puts it on its own line. I keep each file's layout and just drop the parentheses. In LoginManager, the local `request2` variables exist only to hold the casted result, so they go away. The `PostRequest` import, and `GetRequest` where it is used the same way, become unused and should be deleted.

The same pattern exists in BrandManager, BusinessCardManager, LoginManager and probably other manager classes. I should search the whole project for `(PostRequest)` and `(GetRequest)` casts and treat them all the same way in one pass, so the style is consistent. After that, I should check that no other code imports these request types only because of the old pattern.

A test should fix the wire behaviour rather than the source text. For a few representative methods, it should send the request to a stubbed server or interceptor and assert the path, the `Access-User-Token` header value, and the exact JSON body keys and values. It should also assert that the callback is invoked. Including `getCmsList` and the LoginManager sign-in call is useful, because their headers and fields differ from the common case. A clean compile of every touched file is the first check.